The temperature-unit dialog listeners reach straight into the weather page's layout internals: its raw context, its theme-backed preferences, its overlay-hiding and forecast-rebuilding helpers. Other dialog listeners are moving to a shared set of names that the weather page exposes for the same context, preferences and actions. The Celsius listener should use those names too, so every dialog listener talks to the page the same way. What the user sees must not change.

Today the Celsius listener first checks `LauncherUtils.isNetworkAvailable(owner.launcherContext)`. When online and Celsius is checked, it unchecks Fahrenheit and sets `WeatherPage.lastCity` to "C". It always sets the label to the Celsius string and saves `lastCity` under `pref_key__temp_unit` through `owner.theme`. It then calls `resetCaches().refreshWidgets()` on the launcher, rebuilds the forecast and hides the overlay. When offline it only shows a toast. On the page, `setupContainer` points `hostActivity` at `launcherContext` and `settings` at `theme`. `refresh` only calls `hideOverlay`, and `replaceHeader` only calls `refreshForecast`. So I move the listener to `hostActivity`, `settings`, `replaceHeader` and `refresh`, and behaviour should stay the same. For the label I use `TextStyler.applyText`, as the Fahrenheit listener does, and for the launcher I use `update()`. I still need to confirm that these behave like `setText` and `refreshWidgets`.

I keep the cache reset that only the Celsius path does. The comment names it as a deliberate difference from Fahrenheit, so this is not the place to make the two match. One risk: `hostActivity` and `settings` are only set in `setupContainer`. Any path that builds the page with plain `initLayout` would leave them null, so the callers still need a look. A test should check the online path: "C" is stored under the unit key, Fahrenheit is unchecked, the label reads Celsius, the overlay is closed and the caches are reset. It should also check the offline path: only the toast shows, nothing is written, and the button keeps the state the user gave it.